The fingerprint helper compares against bare numbers: a raw SDK level for the API check, and a raw 0 for the permission-grant check. A reader has to know what those numbers mean. Make both checks readable on sight, with no change in behavior.

In FingerprintAuthHelper, the key builder calls setInvalidatedByBiometricEnrollment only when Build.VERSION.SDK_INT is at least 24. The permission path treats a result of 0 from ContextCompat.checkSelfPermission as granted, and in that case invokes successCallback. Both literals are correct. Still, 24 only makes sense because of the nearby comment, and 0 means nothing unless you already know the value of PERMISSION_GRANTED. I want to use the platform constants instead: Build.VERSION_CODES.N and PackageManager.PERMISSION_GRANTED. This fits the other edits landing alongside, which swap raw API levels, intent flags and styleable indices for named constants. The constants carry the same values, so the >= comparison and the == check keep their exact meaning.

The only extra work is importing android.content.pm.PackageManager. The odd cast of this.callback to a String permission name is a separate concern, and I am not touching it. No new test is needed. The existing tests should still show that on API 23 the enrollment setter is skipped, and that a granted permission still reaches successCallback.